The PDF download screen acts on any download that finishes, not only its own. If another download completes while this screen is waiting, the screen shows "finished", hides the spinner and tries to open a file that may not be there yet. It should react only when its own download completes.

Right now `onComplete` listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It runs its whole body on every broadcast: the toast, hiding `progressBar`, showing `view_btn_online` and opening the file. That broadcast goes out for every download this app enqueues, including other downloads in this app. The receiver is registered only after the request is enqueued, but that only keeps it from firing before this screen starts a download. Afterwards, any other download's completion still triggers it early. The return value of `downloadManager.enqueue(request)` is thrown away, so there is nothing to compare against.

The fix is to keep that ID in a `downloadId` field, starting at -1, and return early in `onReceive` when the intent's `EXTRA_DOWNLOAD_ID` is different. A missing extra then reads as -1 and is still ignored. I'll put the same guard into each of the other activities that copy this receiver, so they stay consistent. A test should send a completion broadcast with a different ID and see no UI change or file open, then send one with the matching ID and see the normal behaviour.